The paper-book confirm-order screen's handler still calls view methods and a goods parser by old names that no longer line up with the confirm-order callback the presenter reports to. Goods loading should report rows and the empty state through the callback's current names, so the screen compiles and keeps showing goods or an empty view.

PagerOrderHandler handles the goods response for the presenter. It clears presenter.loadingGoods and casts presenter.view to RenveTecOrderActivity. It calls showEmptyOrderView in three places: when the status is -1, when a successful result holds no goods, and on the fall-through path after an exception. When goods are present, it parses them with ShopApi.parseGoodsList and passes them to showOrderGoods. ConfirmOrderCallback now names these operations showEntities and showEmptyState. The activity presumably implements that interface, so the old method names probably no longer exist. I'm renaming every call site to match, and switching the parser to ShopApi.parseShopCart, which presumably returns the priced goods rows. I still need to check that parseShopCart really exists on ShopApi and returns an ArrayList.

I could call through the ConfirmOrderCallback interface instead of casting to the activity. That would be cleaner, but it changes more than the renames need, so I'm keeping the casts and the control flow exactly as they are. All three empty paths must map to showEmptyState, and loadingGoods must still be reset before each view call. A test should feed the handler status -1, an empty result, a malformed result and a valid goods result. It should check that the first three call showEmptyState, that the last calls showEntities with the parsed rows, and that loadingGoods ends false in every case.